Several shared utility classes have been renamed across the codebase: the event bus helper in the `bus` package, the JSON helper in the `json` package and the logging helper in the `logging` package. The moment screen fragment still imports and calls them by their old names, `BusHelper`, `JsonUtil` and `LogUtil`, so it no longer compiles against the current utilities. Update the fragment to use the renamed classes without changing its behaviour. Event bus registration, parsing of the moment message count and the startup log line should all work exactly as before.

MomentFragment depends on three helpers under their old names. It registers with the event bus at the end of onViewCreated and unregisters in onDestroyView through BusHelper. It parses the "action_moment_msg_count" Netty payload into a NettyMsgBody<MomentCountMsg> with JsonUtil.fromJson and a TypeToken. It logs "initView -> " plus whether savedInstanceState is null through LogUtil.log. Those classes are now EventBusHelper, JsonParser and Logger in the same packages, so the fragment has to follow.

This is a rename, not a redesign. I swap the imports and the call sites and leave the arguments, the call order and the surrounding logic alone. One concern is the name JsonParser: Gson ships its own com.google.gson.JsonParser, and this file already uses Gson's TypeToken. I need to check that nothing imports the Gson class here; otherwise the single-type import from `json` would clash with it. The cast to NettyMsgBody<MomentCountMsg> stays, on the assumption that JsonParser.fromJson keeps the same Type-based signature and return type as JsonUtil.fromJson. That still needs a check. Likewise I should confirm that EventBusHelper.register and unregister take the subscriber object and that Logger.log takes a tag and a message, as the old helpers did.

Beyond this file, other fragments and activities probably reference the old names too and need the same update. I'll search the project for leftover BusHelper, JsonUtil and LogUtil references. There is little to unit test. The main check is that the project builds. After that, a quick manual run should confirm that the moment message count still updates when the Netty message arrives. It should also confirm that @Subscribe handlers still fire while the view exists and stop after onDestroyView, which shows registration is still balanced.